Our refresh widget has grown inconsistent. Every screen stops the pull-to-refresh spinner differently and uses a different refresh-listener shape, and load-more isn't handled uniformly. We want one widget built on the platform's swipe-to-refresh that also loads the next page when the list reaches its last item. The member-select list must keep refreshing and ending its refresh correctly on it.

CustomRefreshLayout is becoming a SwipeRefreshLayout subclass that keeps a load-more listener. It loads the next page when the RecyclerView is scrolled to its last item, as long as loading is enabled and no load is already running. The member-select fragment still uses the old API. In initViews it registers a CustomRefreshLayout.RefreshListener, and in hideLoading it calls refreshComplete(). Neither will exist on the new class, so the fragment won't compile. I'm switching it to CustomRefreshLayout.OnRefreshListener, which is probably inherited from SwipeRefreshLayout, with a no-arg onRefresh() that still calls loadData(). hideLoading will call setRefreshing(false). Its other steps stay as they are: showing recyclerView and clearing pageContainer's loading flag.

I'm not adding a compatibility shim with the old method names. The other call sites are also moving to setRefreshing(false) and setLoading(false), and a shim would keep the divergent vocabulary alive. This fragment doesn't use load-more, so it needs no OnLoadListener. The new widget test checks the load-more contract: exactly one onLoad when the last item becomes visible, canLoadMore false until setLoading(false), and false again after setLoadEnable(false). Any remaining usages of the old names elsewhere still need a sweep.